The payment status polling worker no longer builds. It still points at types and packages that have since been renamed or moved: the payment record, the 3-D Secure action wrapper and the polling dependency. It also calls methods that no longer exist on WorkManager's Result and on the payment DAO. Checkout's background polling must compile again and keep its behaviour: it records a pending 3-D Secure payment and hands its id back to the caller.

Today PaymentStatusPolling imports app.database.PaymentEntity, dependencies.PaymentStatusDependency and payment.ThreeDSecureAction. None of these resolve against the current project. The payment record is now PaymentData and the 3-D Secure wrapper is ThreeDSecureWrapper. The dependency class now lives in app.polling, and its inject(worker) fills paymentId from the worker's "paymentId" input. The body also calls Result.a(), which is not a WorkManager API and whose intent is unclear. When a 3-D Secure response arrives, it calls paymentDao.insert, but the DAO's entry point is now handlePayment. I'll import PaymentData and ThreeDSecureWrapper under aliases that keep the old local names. That fixes the build without touching the construction of the pending payment or the ThreeDSecureObject wrapping, and keeps the edit small. Renaming every usage would be noisier.

I'll replace Result.a() with Result.retry(). Its value is discarded, so behaviour still comes from myWorkResult, which starts as Result.Retry(). That constructor still needs a look to confirm it is meant to be used directly. The 3-D Secure branch must still store the pending payment through handlePayment. It then puts response.paymentId into the output data and returns Success. A test should start the worker with a "paymentId" input and feed it a 3-D Secure response. It should then check that handlePayment receives the pending payment and that the success output carries the payment id.